When the viscacha walks, its back legs swing around a straight-down position and lose the backward tilt they are given at rest. The hind legs should keep that resting angle while walking, so the animation matches the modelled pose instead of snapping the legs upright.

In ViscachaRenderer's angle setup, LeftBackLeg.field_78795_f and RightBackLeg.field_78795_f are assigned only the cosine swing term, scaled by limbSwingAmount. That overwrites whatever base pitch the model gives those parts, so at rest (limbSwingAmount near zero) the legs sit at zero pitch rather than their tilted pose. The fix is to add the rest angle, -0.36651915F, as a constant offset in front of the swing term, so the swing oscillates around the pose and not around zero. I will hardcode it rather than reading it back from the part each frame: the part's angle has already been overwritten by earlier frames, so reading it would drift.

The same mistake probably appears elsewhere. PinkVelvetWormRenderer's antennae get the same treatment with their own offset, and other renderers probably need a check. Head, Tail1, Tail and LeftArm stay as they are. The offset must match the value used where the leg parts are built, which I still need to confirm. A test should check that with limbSwingAmount at zero both back legs' pitch equals -0.36651915F, and that while walking the pitch swings around that value.